RemoteConfigRepository does not fit the Firebase Remote Config API it is built on. Its constructor, its config-update callback and its completion listener use types that the SDK interfaces do not expect, so the overrides do not line up and the class cannot be built or used as intended. It should accept the real Firebase remote config instance and the project's current crash reporter, and implement the SDK listeners with their real signatures.

The repository takes a `RemoteConfigClient` and a `CrashReporter`. Yet it calls `addOnConfigUpdateListener` and `activate`, which belong to `FirebaseRemoteConfig`. Inside, the anonymous `ConfigUpdateListener` declares `onUpdate(configUpdate: RemoteConfigUpdate)`. The completion helper implements `OnCompleteListener<TResult>` with `onComplete(task: CompleteListener)`. Kotlin treats a `override` whose parameter type differs from the interface as overriding nothing, so the abstract members stay unimplemented. The fix is to use the SDK's own types: `FirebaseRemoteConfig` for the client, `ConfigUpdate` for the update callback and `Task<TResult>` for the completion callback. That means importing `Task`, `ConfigUpdate` and `FirebaseRemoteConfig`. I could wrap Firebase behind local adapter types instead, but the class already imports and implements Firebase interfaces directly, so an adapter layer would add indirection for no gain.

The crash reporter parameter becomes `CrashReporter2`, which matches the import and `CrashReporter2.getInstance()` call in `MainNaviActivity`. Whatever constructs this repository probably still passes the old types, so those call sites need a look. `task.isSuccessful()` stays valid against `Task`. A test should pin down that a successful task logs "REMOTE_CONFIG_SUCCESS" and resumes the continuation, and that an update callback triggers `activate()`.